The dividers from the sections divider decoration land on the wrong rows once the list scrolls. In sections mode, the line meant to go under the last item of each section shows up under arbitrary rows. In per-item mode, headers and footers sometimes get a divider while ordinary rows lose theirs. The last section can also still get a trailing divider. Dividers should follow the actual adapter items at any scroll position. Headers and footers should never get one, and nothing should be drawn below the final section.

Both loops in onDraw go over recyclerView's attached children by index i, then pass that same i to adapter methods like getPositionInSection, getSectionForPosition and getItemViewType. A child index is not an adapter position. Once the list scrolls, child 0 can be adapter item 40, so every check reads some other item's metadata. That is why dividers drift. The fix is to resolve each child's real position with getChildAdapterPosition. A child being removed or animated can return NO_POSITION, so I skip those rather than index the adapter with -1.

The check for "is this the last section" compares getSectionPosition of the item's section against sections.size(). That looks like it holds for every section, so the last one still gets a divider. I want to compare the item's section with the section that owns the final adapter item, getSectionForPosition(getItemCount() - 1). This needs only the `getItemCount() - 1` lookup and no assumptions about what getSectionPosition returns. I should check how getSectionForPosition handles an empty adapter, but the outer guard requires more than one section, so that case probably doesn't arise. In the per-item branch I'll use adapter.getSectionItemViewType(position) rather than the RecyclerView's raw getItemViewType. The raw type probably encodes section offsets and wouldn't match VIEW_TYPE_HEADER or VIEW_TYPE_FOOTER directly, though I should confirm that in the adapter.

A test should scroll a multi-section list and assert that dividers sit only under each section's last content item. None should appear below the final section, and in per-item mode headers and footers should never get one, even at nonzero scroll offsets.